The default text and fill colours in the text-style preferences are written as raw ARGB hex literals, and each needs a comment to say what colour it is. The defaults should read plainly as black and white, with the stored values and behaviour left exactly as they are.

Today getTextColor falls back to 0xFF000000 and getFillColor falls back to 0xFFFFFFFF when no value is stored under the key. Each literal has a comment saying it means opaque black or opaque white in ARGB. The comments exist only because the hex doesn't explain itself. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so using them says the same thing with no comment and no chance of the comment and value drifting apart. I prefer that to adding local named constants in the class, which would just copy what the platform already provides. The only new piece is the import of android.graphics.Color.

Behaviour doesn't change. The values are identical, so anything already saved, and any key with nothing stored, reads back the same as before. The stroke width and text size getters stay as they are. A small test could check that both getters, on a key with nothing stored, still return the same ints as before: 0xFF000000 and 0xFFFFFFFF.